The feedback history screen no longer builds against the reworked base activity and shared helpers. Its layout hook, presenter field, title-bar call and list-presenter import use names that no longer exist, and it still overrides a separate listener hook that the base class no longer calls. The screen should compile again and behave as before. It should show the "历史反馈" title and a pull-to-refresh list of past feedback, with an empty view when there is none. The adapter and its backing list must exist before the view uses them.

Right now FeedbackHistoryActivity overrides getLayoutResId, assigns mPresenter and calls TitleBarHelper.setup. It imports PtrListPresenter from the ptr package and overrides a protected initListener, which creates feedbackList and the FeedbackHistoryAdapter. The comment there says initListener has to run before initView, because initView attaches that adapter. The sibling activities (feedback details, enterprise info, feedback) are moving to getLayoutId, a presenter field and TitleBarHelper.initTitleBar, and they drop their empty initListener overrides. New screens such as AboutUsActivity and ViolationInquiryActivity don't declare that hook at all. So the base class probably no longer has it, and the list presenter now lives in the list package.

Most of this is renaming: the layout method, the presenter field in initPresenter and in the final listHelper.setPresenter call, the title-bar helper and the import. The one real decision is the adapter setup. I could inline it into initView, but I'd rather keep it as a private initListener and call it as the first statement of initView, before the title bar and before the RecyclerView gets its adapter. That keeps the ordering explicit in this class instead of relying on a base-class call sequence that is going away. The comment should change to say initView calls it first. Nothing else should call it, or the list and adapter would be recreated.

initPresenter still needs the bound mPullToRefreshRecyclerView and mListNoDataView. initView still needs presenter to be set before it hands it to listHelper. Both depend on the base class running binding, then initPresenter, then initView, and I should check that this order still holds. A test should open the screen and confirm the title, a non-null adapter on the recycler view, a working refresh that fills the list, and the empty view when the model returns nothing.